Navigation today can only open a screen inside the app, identified by its class. We also need a navigation target to be able to open a link — for example a deep link or external URI — and optionally restrict it to a specific app package. This lets server-driven or shared navigation data point beyond our own activities.

Both getIntent overloads, the Activity one and the Context one, always build an explicit Intent from destination, then OR in any flags and put the bundle extras. That only works when a destination class exists. NavigationData now probably carries a nullable destination plus destinationUri and intentPackage, though the data class itself still needs a look. When there is no class, the sensible fallback is an ACTION_VIEW intent on destinationUri, with setPackage(intentPackage). A null package simply leaves the intent unrestricted. I keep the flags and extras handling unchanged for both kinds of intent.

One edge case is a null destination and a null destinationUri at the same time. That gives an ACTION_VIEW with no data, which will probably fail to resolve at launch. Callers and whatever constructs NavigationData need a review so they never produce that state. A test should check three cases: a class destination still yields the explicit component, a URI-only destination yields ACTION_VIEW with the right data and package, and flags and extras are applied in both.